The Jari accounts screen puts its account spinner entries into a view-model list named for a guarantor type. That name misdescribes the contents and no longer matches the view model's general spinner-items list. The accounts should go into that shared list so the spinner keeps getting them.

When the resource has non-empty data, the handler clears `selectedGuarantorType` with `InflaterUtils.resetLiveList`. It then adds one `SpinnerItem` per `GetJariAccountsResponse`, using the formatted account number as the label and the raw account as the id. It posts the list once after the loop and only then makes the binding's spinner visible. The list itself is fine; the field name is the problem. The view model's spinner list is being renamed to the generic `selectedItems`. Other observers move the same way: the cheque batch observer now resets and posts `selectedItems` instead of `currentAccountItems`. So this handler has to follow, or it writes to a field that is gone.

I point both the reset and the `postValue` at `selectedItems` and leave the rest alone. I could keep the old name as an alias instead, but then two LiveData fields could drift apart, with the spinner probably observing only one. The ordering stays the same: the post still comes before the spinner is made visible. Null or empty data still skips this branch. Any layout or observer that still binds to `selectedGuarantorType` needs a look. A test should check that, after a successful load, `selectedItems` holds one item per account with the formatted label and the raw account value, and that the spinner is visible.